The app launcher run under Robolectric only prints the screenshot path. Any warnings or errors the app logs while starting up stay hidden. The launch output should also show those warnings and errors, with their tag, message and any throwable, so that start-up problems are visible without extra debugging.

Right now LaunchApp drives the app under Robolectric, saves a PNG of the screen and prints "screenshot: " with its absolute path. That is all the run reports. If the app logged a warning or an error during launch, such as a failed module init or a caught exception, nobody sees it unless they attach a debugger. Robolectric already records every android.util.Log call in ShadowLog, and the new AppStartTest already reads ShadowLog.getLogsForTag("AppLifecycle"). So the simplest source is ShadowLog.getLogs(), read after the screenshot is printed.

I keep only entries with type >= android.util.Log.WARN. I don't filter by tag, because I don't know in advance which module will complain. Each kept entry is printed as "log W/" or "log E/", then the tag and message, then the throwable if there is one. Anything above WARN, including ASSERT, gets the E/ prefix. A check worth making is that a launch which logs a warning prints it under the matching prefix.